The BillingProgressBinding class, and several sibling binding classes, call the data binding library through short, unclear names: types like a_2, r_2 and w_2, and methods such as d(), c(), f(), m(), a(), j() and h(). It also sets a field i directly on the included binding. This is hard to read and review, and it does not line up with the documented ViewDataBinding API. I want these classes to use the library's standard, readable API names, with behaviour unchanged: include wiring, dirty-flag handling and binding execution should work exactly as they do now.

Today BillingProgressBinding builds its include table with an r_2 of size 2 and registers layout_billing_progress at binding index 1 under include slot 0. It maps views through w_2.mapBindings with a count of 2. In the constructor it sets presenter.i = this when the included binding exists, then calls j(root) and d(). d() sets dirtyFlags to 2, calls d() on the presenter, then h(). c() reports pending work. f(a_2, int) handles a field change from the included binding. m() accepts any variable. a() clears the flags. All of these stand for ViewDataBinding operations: IncludedLayouts and its setIncludes, setContainedBinding, setRootTag, invalidateAll, requestRebind, hasPendingBindings, onFieldChange, setVariable and executeBindings. The unclear names make the intent hard to follow.

I am switching to the named API rather than only adding comments. Comments would leave the overrides unreadable and would not match the library's own method signatures. Two spots need care. First, setIncludes takes the layout names before the index array, which is the reverse of the current call. I must swap the arrays so index 1 still maps to layout_billing_progress, because the constructor casts bindings[1] to LayoutBillingProgressBinding. Second, onFieldChange has the shape (int fieldId, Object observable, int fieldChangeId). The body keeps casting the observable to LayoutBillingProgressBinding and keeps checking fieldId == 0. Replacing the direct write to i with setContainedBinding keeps the null guard, so a missing include still skips the back link.

The presenter.d() call inside invalidateAll stays as it is for now. Whether the included binding class has its own invalidateAll, or still exposes only d(), needs a look. The same goes for the comment that still mentions f(). The same renames apply to WindowsContainerBinding, ProfileFragmentBinding and ProfileDetailBinding. Each has its own include table, contained-binding links and overrides. In WindowsContainerBinding the four include indices have to stay in step with the ItemWindowsBinding casts when the arrays are reordered. Other binding classes probably need the same treatment too.

A test should inflate the billing progress layout and build the binding. It should check that the included binding is found at index 1 and linked to its parent. After construction, invalidateAll should leave hasPendingBindings true, and executeBindings should clear dirtyFlags. onFieldChange with fieldId 0 should mark the binding dirty again. setVariable should return true for any id.